When a stream list with EPG rows has no category view model, each row loads its guide line through `epgViewHolder2.holder.database`. That path does not hold up. Each EPG row needs a database handle it owns, so the guide line still loads without a view model.

Right now `EpgViewHolder2` keeps a progress bar, a progress view and an `InternalEpgCallback` that forwards a listing to a `ValueDispatcher` with code 12. In `StreamAdapter`, when `categoryViewModel` is present, a coroutine loads the EPG. Otherwise the adapter reaches through `epgViewHolder2.holder.database` to get a `DatabaseHolder`. That chained access depends on some other object having set up a database. It probably fails or is not available in exactly the case where there is no view model.

I'll give the view holder its own public final `DatabaseHolder`, built from the constructor's `context`, the same context the holder already receives. The adapter's fallback branch then reads `epgViewHolder2.database` directly. I could pass a database in from the adapter instead, but that would change the constructor signature at every call site. The context is already here, so building it locally is simpler.

I still need to check whether creating a `DatabaseHolder` for every row is cheap. A test should confirm that a view-model-less adapter binds an EPG row and delivers the listing through `callback`.